The service's state fields and the outage type carry names that no longer match what they hold. The outage type is called a failure reason but it selects which notice to post. The session handle and the auto notice flags are similarly misnamed. I want consistent, accurate names so this code reads correctly, with no change in behavior.

ServiceTask runs in two modes. In mode 0 it pushes a stats tick, but only when nativeHandle is nonzero. It first removes the queued statsTicker so the pending tick is replaced rather than doubled. The other mode re-hosts recovery notices. It reposts the server notice from outageState when that is non-null. It reposts the no-live notice only when autoNoLivePosted is set and autoNoLiveKey is non-null. The logic is fine; the names are the problem. FailReason is really a notice kind, and nativeHandle is the session handle. Elsewhere tunnelCallbacks is a connection monitor and postServerWatch posts a notice. OutageHandler even posts a differently named class instead of WatchStateTask.

I'll rename consistently across every caller rather than add aliases, so there is one name per concept. This touches WatchStateTask, OutageHandler, NetworkChangeHandler and ServiceSupplier. One rename inverts a flag: active becomes networkDown. NetworkChangeHandler has to set it to network == null, and ServiceSupplier must return its negation. A test should pin both guards in ServiceTask. It should also pin that supplier mode 1 still reports true when a network is present.